In the message-sending task, the variable that holds the outgoing text is called `base64Message`. The text is never Base64-encoded, so the name misleads anyone reading the code or the "before send message" log line. The name should say what the value really is, and behaviour must stay exactly as it is.

In `run`, the task takes `message`, replaces every tab, CR and LF with a single space, stores the result as the "message" attribute on `data`, and logs it just before `ucpSession.sendAndReceive`. Nothing here encodes anything, so `base64Message` is simply a wrong name. A reader could believe the payload is Base64 and then decode it or double-encode it elsewhere. I'm renaming it to `singleLineMessage` because that describes what the `replaceAll` actually produces. I'm not adding any real encoding, since that would change what goes on the wire.

This is a purely local rename. The regex, the attribute key "message", the log prefix and the null-message path, where `replaceAll` throws and the error is reported as 100, all stay the same. Nothing outside this method refers to the local. The same kind of cleanup fits other misnamed identifiers, such as `telegageSettings`, `menssage` and `getReveiverNumber`, and those are handled together with this one. There is no new behaviour to test. At most, a test could confirm that "a\r\nb" is still sent as "a  b", with two spaces.